Call sites that log analytics events still name the old `AnalyticsTracker` type directly, even though the presenters and screens they read from now hold the tracker abstraction from the tracker package. Every such call site, this one in `WrapperHolder` included, should refer to that shared tracker type so the code compiles and stays consistent.

In `WrapperHolder`, the booking-request branch casts `this.target` to `DriverBookingRequestPresenter`, reads its `analyticsTracker` field and stores it in a local typed `AnalyticsTracker`. It then builds the event from the empty tag set and the user's uid. The field itself is probably already declared with the new `com.elnovio.tracker.Tracker` type, so the local declaration no longer matches. I will retype the local as `Tracker` and add the import. I am not adding a cast or a wrapper, because the value is only passed on to the tracking call.

The same rename applies across many dispatcher classes, like `MapInsetsListener`, `ActionDispatcher` and `CallbackDispatcher10`, and one static call in a login-support branch. I still need to search for leftover `AnalyticsTracker` references elsewhere. Behavior should stay the same. A test should check that the booking-request path still sends an event with the user's uid and the same tag set.